The lapis stem crop class is hard to read and maintain because its method parameters carry meaningless names such as par1World, par2, par3, par4 and par5Random, which hide what each value is: the world, the block coordinates, a random source, a block ID, metadata or a fortune level. Anyone adjusting growth or drops has to work out which number is which. I want these parameters given clear, descriptive names, consistent with the redstone stem crop that is being cleaned up the same way. Growth, fertilizing, drops and every other behavior must stay exactly as they are.

Right now LapisStem works, but almost every signature uses positional placeholder names. The constructor takes par1 and par2, and par2 is also stored in this.cl, so it is really the texture index. The tick method b takes par1World, par2, par3, par4 and par5Random. It checks the light level above with m(par2, par3 + 1, par4) >= 9, reads the stage with h, and below stage 7 advances it by one with c, at a chance of one in (int)(25 / rate) + 1. fertilize, getGrowthRate, the drop method a with chance and fortune, the item-ID method a(int, Random, int), the quantity method a(Random) and the client-side a(yc, int, int, int) all repeat the same pattern. Some class and method names here, such as aje, yc and cm, are unclear, and I'm not changing those. The parameter names are mine to fix.

The mapping is clear from how each value is used. The first int of the constructor is the ID and the second is the texture index. d_ compares its argument against amq.aD.cm, so it is a block ID. In the world methods, par2, par3 and par4 are x, y and z, because y + 1 is above and z ± 1 and x ± 1 are the horizontal neighbours in getGrowthRate. The item-ID method returns amq.Q.cm only when its first argument equals 7, so that argument is the metadata stage, and the third int is fortune. The harvest override already uses x, y, z and fortune, so there I only rename par1World to world and metadata to meta, matching the other methods.

One spot needs real care rather than a search-and-replace. getGrowthRate loops over the 3x3 soil beneath using local loop variables named x and z. Once the parameters become x and z, Java won't allow locals with the same names in that scope, so the loops must become checkX and checkZ. The soil lookup becomes world.a(checkX, y - 1, checkZ), and the metadata read becomes world.h(checkX, y - 1, checkZ). The check that quarters the bonus for the eight neighbouring blocks must compare checkX != x || checkZ != z. Swapping the sides or mixing up which name is the centre would silently change growth rates. The diagonal and axis neighbour reads keep their exact offsets: north at z - 1, south at z + 1, west at x - 1, east at x + 1.

I'm renaming rather than restructuring. The growth logic in getGrowthRate is probably duplicated almost line for line in RedstoneStem, and extracting a shared base is tempting. But that changes the class hierarchy and the cost of getting it wrong is higher. A pure rename keeps the work reviewable and behavior-neutral. RedstoneStem gets the identical rename in the same pass, so the two crops keep reading alike, and a later deduplication will be easier.

Nothing beyond these two classes should need edits. Parameter names don't affect overriding, and callers pass arguments by position. I'll keep the existing comments, which describe light threshold, stage 7 as the final stage, the tripled soil bonus for nonzero metadata, and fortune forced to 0. They should still read correctly against the new names.

A test should pin the behavior, not the names. The growth rate for one plant on nine soil blocks with nonzero metadata should still be 6.4, as the comment states. Neighbouring soil should still count a quarter and the soil directly below in full. fertilize should set stage 7. The item ID should be amq.Q.cm at stage 7 and -1 at every earlier stage. The quantity method should return 1. Drops should be requested with fortune 0 whatever fortune is passed in.